The page class for the session-expired page checks tag lifecycle results against bare numbers: 0 for skip body, 2 for buffered body or repeat body, and 5 for skip page. Its comments explain what each number means. Anyone reading or changing it has to remember the JSP tag contract to follow the control flow. The value 2 also carries two meanings, which is easy to misread. The checks should name the standard tag constants so the intent is clear from the code itself. Rendering behaviour must stay exactly as it is. The sibling page classes should read the same way.

Right now every tag handler method in this class, `_jsp__tag0` through `_jsp__tag3`, compares the results of `doStartTag` and `doEndTag` against integer literals, and `_jsp__tag3` does the same with `doAfterBody`. A result of 0 skips the body. A result of 2 from `doStartTag` on a non-BodyTag handler such as PageTag, ImportBeanTag or IncludeTag throws the JspTagException. For the anchor tag in `_jsp__tag3`, 2 means push a BodyContent and later pop it. A result of 2 from `doAfterBody` repeats the body. A result of 5 from `doEndTag` releases the tags and returns true so the caller stops rendering. The comments exist mainly to translate these numbers, and the Javadoc even says "SKIP_PAGE (5)" and "returns 2".

The real problem is readability. The literal 2 stands for two different constants, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN, and only the surrounding context tells you which one is meant. If someone edits the `do … while (__tag3.doAfterBody() == 2)` loop or the `finally` that pops the body, they could easily mix them up. Naming the constants makes each check say what it tests.

I'll compare against `Tag.SKIP_BODY`, `Tag.SKIP_PAGE`, `BodyTag.EVAL_BODY_BUFFERED` and `BodyTag.EVAL_BODY_AGAIN`. `BodyTag` isn't imported yet, so I need to add `javax.servlet.jsp.tagext.BodyTag` next to the existing `Tag` import. `EVAL_BODY_AGAIN` is declared on IterationTag, but BodyTag inherits it. Qualifying it through BodyTag keeps a single extra import and matches the buffered check around it. I could declare private static constants in the class instead, but that would just rename the magic numbers locally. The spec's own constants are the better reference. These are compile-time constants with the same values as the literals, so the emitted comparisons, and so the behaviour, stay identical.

I'm deliberately leaving the control flow alone. The condition `result != SKIP_BODY && result == EVAL_BODY_BUFFERED` in the ImportBean and Include handlers is redundant, since the second test implies the first. Collapsing it is a separate cleanup, and I want this change to be a pure substitution that is trivial to review. The same applies to the exception messages. They already name `BodyTag.EVAL_BODY_BUFFERED` and must stay byte-for-byte the same. The comments change only where they spelled out numbers. Where they explain something else, they stay, such as the note that `doEndTag` isn't called on a nested skip, or that the body is popped even when it throws.

The same pattern appears in the other page classes, such as the register, order-commit and similar handlers. They need the same substitution and, where missing, the same `BodyTag` import, so the codebase reads consistently. I should search the rest of the project for remaining `== 5`, `== 2` and `!= 0` checks on tag results, and make sure I don't touch unrelated numeric comparisons.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. They should check four things:
- A non-BodyTag handler whose `doStartTag` returns EVAL_BODY_BUFFERED still throws the JspTagException with the same message.
- A handler whose `doEndTag` returns SKIP_PAGE still causes release and a true return.
- The anchor body is written once per EVAL_BODY_AGAIN from `doAfterBody`, plus the initial pass.
- When `doStartTag` returns EVAL_BODY_BUFFERED, the body is pushed and always popped, even if writing the body throws.

Compiling the class confirms the new import resolves.